The focus-loss handler in the feed screen is hard to read and maintain. Its lookup for the nearest BackHandlerFragment is written with short, unclear type and method names such as h_2, k_2, ia(), za(), La() and oa().c(), and even a comment refers to La(). Nobody can tell at a glance which fragment, activity or manager call is meant. I want it to use the ordinary AndroidX fragment and activity types and calls under their usual names, matching the sibling handlers, while keeping exactly the same behaviour on focus loss and focus gain.

Today `handleFocus` ignores focus gain. On focus loss it always tells the presenter's focus state through `onFocusLost(target)`. If `FeedFragment.isContentReady` is true, it then looks for the nearest `BackHandlerFragment` in a fixed order. It checks the fragment itself, then its activity, then the whole parent chain up to the root. After that it checks the host activity's top-level fragments, then one level of children of those candidates that pass the `La()` check. The fragment's own children come last. The logic is sound. The problem is the names: the parameter type `b.h.n_2.a_2`, the fragment type `b.j.a.h_2`, the activity types `b.j.a.k_2` and `b.a.a.m_2`, and calls like `ia()`, `za()`, `La()`, `na().c()` and `oa().c()`. You have to hold a mental dictionary just to follow the search.

I read each one by the role it plays. `h_2` is the fragment type, so `androidx.fragment.app.Fragment`. `k_2` is what a fragment returns as its host, so `FragmentActivity`. `m_2` is the activity that owns a support fragment manager, so `AppCompatActivity`. `ia()` becomes `getActivity()`. `za()` is walked as a parent chain, so it becomes `getParentFragment()`. `La()` gates the child scan, so it becomes `isAdded()`. `na()` and `oa()` become `getSupportFragmentManager()` and `getChildFragmentManager()`, and `c()` becomes `getFragments()`. The second argument of the `Function2` and of `invoke`/`handleFocus` becomes `androidx.databinding.Observable.OnPropertyChangedCallback`. I keep it fully qualified inline, like the other types here, so I don't have to touch the import block.

The rented and continue-watching screens carry near-identical copies of this lookup. The rented `FocusChangeHandler` even says it mirrors `FocusRestorer.restoreFocus`. It is tempting to pull all of them into one shared helper. I'm not doing that here. The copies differ slightly in their gates: this one checks `isContentReady`, the rented one checks `getHasFocus` together with the active flag. Merging them would change structure as well as names, so this stays a rename with identical control flow. Consolidating can come later, once the code is readable enough to compare the copies side by side.

The ordering quirks have to survive untouched. All top-level fragments are scanned before any children, so a top-level handler beats a nested one that appears earlier. Children are scanned only one level deep, and only for added candidates. The fragment's own children are reached only when nothing above matched, and only if the fragment itself is added. The odd `(Object) activity instanceof BackHandlerFragment` cast stays as it is. I also update the inline comment that names `La()` so it says `isAdded()`. Otherwise the comment would point at a method that no longer appears in this file.

The sibling files already got the same treatment: the rented `FocusChangeHandler`, `FocusRestorer` and `EditModeChangeListener`. Their base classes and function interfaces map to `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. `FocusRestorer` still has a comment mentioning `La()` that probably needs the same wording fix. Other callers that pass the focus target into this handler probably also need a look, so their declared types line up with the new parameter type.

A test should pin the behaviour, not the names. Focus gain must do nothing. Focus loss must always reach `onFocusLost`, even when content is not ready. When a handler exists, the search order must be: the fragment itself, the activity, any ancestor, top-level fragments before their children, children of non-added fragments skipped, and the fragment's own children only as a last resort.